The video decoder capability check works, but it is hard to follow. It tests the frame dimensions twice, nests its if/else branches several levels deep, and keeps query results in a public, mutable map that only ever holds one hard-coded key. I want it simplified without any change in behaviour. Zero or unknown dimensions must report unsupported. A failed or empty query must report unknown, and a failed query must be retried on the next call. A successful query must run only once. Other code should not see or change the cached results.

Today `DecoderCapabilities.invoke` declares a nullable `list`. It queries only when width and height are both positive, through `capabilityCache.getOrPut("video/avc") { queryCapabilities() }`, and catches and logs any exception. It then checks the dimensions a second time in a nested expression that picks UNSUPPORTED, UNKNOWN or SUPPORTED. The map is public and only ever uses the single "video/avc" key, so keying by MIME type adds nothing. Because `getOrPut` stores nothing when the lambda throws, a failed query is already retried on the next call.

I want to replace the map with a private `by lazy` property around `queryCapabilities()`. Kotlin's default lazy does not cache an initializer that throws, so the retry behaviour stays the same. A successful result is still computed once, and the default lazy mode also serialises concurrent first calls, which the plain HashMap did not do. For the dimension check I will return UNSUPPORTED early when width or height is zero or negative. That removes the duplicated condition and ensures no query runs for those inputs. The remaining cases fit in one `when`: a null or empty list gives UNKNOWN, a size that fits in either orientation gives SUPPORTED, and anything else gives UNSUPPORTED. Because `capabilityCache` was public, I still need to check that nothing else reads or fills it.

Tests should cover these cases. Zero or negative dimensions give UNSUPPORTED without querying. A size supported only when rotated gives SUPPORTED. An empty capability list gives UNKNOWN. A throwing query gives UNKNOWN, and the next call queries again and can succeed. After a successful query, later calls do not query again.